The TopBar code no longer fits the surrounding UI APIs it calls. Its nested item enum name repeats its enclosing class, and its calls to the animator pulse and to the SelriVo count use forms that probably no longer match those APIs. The top bar should build cleanly against them while existing callers that refer to TopBarItem keep working unchanged.

TopBar nests an enum named TopBarItem, so outside code writes TopBar.TopBarItem, which stutters. I'll rename the nested enum to Item and add a top-level typealias TopBarItem for TopBar.Item. That keeps code that imports TopBarItem compiling without touching every caller. Renaming outright would be tidier, but callers outside this file would also need changing, so the alias is less disruptive. I still need to check whether any caller spells out TopBar.TopBarItem, because the alias does not cover that form.

The other two fixes are small. Where the wings icon is swapped, the code passes EmptyAction straight to ViewEffects.animator.pulse. That parameter probably now expects a function type, so I'll pass EmptyAction::invoke, which should behave the same as before. In the notification hint, setCount(notificationsCount) becomes an assignment to the count property on SelriVo, with the same visibility toggle beforehand. A test should confirm that each Item keeps its viewId, for example ITEM_CHAT_SETTINGS mapping to R.id.chat_settings. It should also confirm that the hint's count matches notificationsCount.